The mock-PDS check in the checkout payment code is spelled several different ways: as a function on CheckoutRepository, a function on CheckoutRepository2, a property on one of them, or a top-level function. Every call site should use one consistent check. fetchCreditDetails should also take any PaymentType, not only the Credit case.

Right now fetchCreditDetails calls CheckoutRepository2.isMockPdsEnvironment() as a function. Other call sites do it differently. Some use CheckoutRepository.isMockPdsEnvironment, some call the same name as a function, and the credit and card-authorization lambdas call a top-level isMockPdsEnvironment(). I want one source of truth, CheckoutRepository2.isMockPdsEnvironment, read as a property. No call site reads it in that form yet. Each file then needs its call changed, and any top-level import swapped for CheckoutRepository2. In PromotionDetailsCoroutine only the check moves; it still reads its asset through CheckoutRepository.readAssetFile. The parameter cashCreditIndicator narrows to PaymentType.Credit? today. Widening it to PaymentType? lets callers pass whatever payment type they hold. Callers still need a check that this does not change which types they pass in.

The mock branch itself should behave the same. It still picks the bundled credit response from TestToolsSettings.creditCustomerType. A test should confirm that when mock mode is on, fetchCreditDetails uses the mock response and never calls the repository. When mock mode is off, it should still take the live path.